Every caller of JsonUtil.jsonToObject has to cast the result back to the class it just passed in, such as GenericFormConfig, String[] or RestStudentRegistrationCommand. The casts are noise, and they can drift out of step with the class argument. Parsing a response should hand back a value that is already of the requested type, so call sites read cleanly and the compiler catches mismatches.

Right now each parse site in AppNavigator writes something like (GenericFormConfig) JsonUtil.jsonToObject(response, GenericFormConfig.class). The same pattern appears for String[] in the share flow, for RestStudentRegistrationCommand in the registration flow, in LoginActivity, and in RegistrationFetchTest. The explicit cast is probably needed because jsonToObject returns a plain Object. That means the type is named twice, and a wrong cast only shows up at runtime. I am making jsonToObject generic over the Class argument, so that passing GenericFormConfig.class yields a GenericFormConfig. Every cast then becomes redundant, and I drop them in all the callers together. I could keep the casts, since they would still compile, but they would hide the point of the change and leave dead noise behind. Array types work the same way, because String[].class is a Class of String[].

Behaviour should not move at all. The dto != null and regCommand != null checks stay as they are, so a response that fails to parse still falls through to the existing fail-message or dialog paths. The try/catch around the share flow is untouched as well. Any other callers in the project should be checked so none still cast. The existing tests, with their casts dropped, should keep compiling and passing, and that is what pins down this change.